On the switched-PDU "multiThresholds" card, choosing "wait" for the power-on time takes a wait value in seconds. The only valid range is 1 to 7200, but a value outside it, such as 0, is not caught as it should be. The card should reject such a value with an error on the `waitPowerOnTime` field and leave the selected outlets untouched. Nothing should be half-applied to the PDU. This matters because a bad entry must give the user a clear message and must not quietly change outlet timing.

The switched-PDU test already sets `powerOnTime` and `powerOffTime` on two selected outlets. Afterwards the outlets read 0 and 15 for `POWER_ON_TIME`. No case yet sends an out-of-range wait. I want the card's execute path to check `waitPowerOnTime` against 1..7200 before it writes anything to the host, and to report one error on that field. That check belongs in the controller. The same bound probably applies to `waitPowerOffTime`, so I should look at that field while I am there.

For the test I reuse the `open` helper on the same PDU, select both outlets through `AvctOperationSelectedOids`, populate the card, and set "wait" with "0". Then I assert three things: exactly one error overall, one error under `waitPowerOnTime`, and the two outlets still at 0 and 15. The two outlet checks prove the host carried out nothing, not merely that it recorded an error. 0 sits just below the lower bound. The boundary values 1 and 7200 should stay accepted, and a test could pin those too.

The tests currently call `web.openCard(...)` and then `controller.setControllerData(cd)` as a separate step. It is easy to forget that step or to do it in the wrong order. Error reporting depends on the controller holding the right data, so I would rather have `openCard` take the controller and bind the data itself. The `open` helper and `addUnitDiscoveryExtension` then drop their explicit `setControllerData` calls. Every other caller of `openCard` in the test support has to move to the new signature as well, and that still needs a check across the project.